The explore screen's code is hard to follow. Its calls to the pull-to-refresh layout, the list adapter and the JSON media type go through short, unreadable method names such as OooOoOO, OooOOOO, OoooOo0 and OooO0oO. Nobody can tell at a glance where refresh ends, where paging is marked complete, or where the header is attached. Other screens are being moved to the readable library names. This fragment should read the same way and behave exactly as it does now, so that its filtering and paging logic can be reviewed and maintained.

The explore fragment drives a refresh layout, srlRefresh, and a quick adapter. Every filter handler starts by calling srlRefresh.OooOoOO(). After that it resets page to 1, clears cards and clears personalTag. The onSuccess and onFailure callbacks of the two discover requests call OooOOOO() and OooOO0() one after the other. On page 1 they feed the adapter through OoooOo0(list), and on later pages through OooO0oO(list). When a reply is shorter than pageSize they call OooOOO(). The request body is built with MediaType.OooO0oO("application/json"). Near the end of the file a scroll check calls OooOo0o() and OoooOOO(filterView) and then moves the filter view into flContainer.

None of these names says what it does. The problem is readability, not behaviour. The other fragments and the live activity are moving to the descriptive names at the same time: finishRefresh and finishLoadMore on the refresh layout, and setNewData and onItemClick on the adapter side. This file should match them.

The mapping follows from how each call is used. The call at the top of each filter handler reopens paging after a reset, so it is resetNoMoreData. The pair in the callbacks closes the spinners, so it is finishRefresh followed by finishLoadMore. The call on a short page is finishLoadMoreWithNoMoreData. The scroll check tests isLoading before it calls finishLoadMore. On the adapter, OoooOo0 replaces the data (setNewData), OooO0oO appends it (addData), o000oOoO clears footers (removeAllFooterView), and OooO0oo and OoooOOO add and remove the filter header (addHeaderView and removeHeaderView). On MediaType, the factory is parse.

I am renaming call sites one to one rather than wrapping the old names in helpers. A helper layer would keep the unreadable names alive and add indirection that the other screens do not have. The goal is that this fragment reads like the library APIs it uses.

The order of calls has to stay exactly as it is. The filter handlers must still reset no-more-data before they change page and cards. finishRefresh must still come before finishLoadMore. The header must still be removed before filterView is added to flContainer, or the view would end up with two parents. The null guards on srlRefresh in the handlers and failure paths stay as they are.

Two adapter calls, Oooo0o() and Oooo0oO(), are used after appending and on a short page. I leave them alone for now because I have not confirmed which readable method each one maps to. The explanatory comment above the first filter handler still refers to srlRefresh.OooOoOO, and it probably should be updated to match the new name. I also need to confirm that the adapter and refresh layout classes in the project actually expose the new names with the same signatures.

Since behaviour must not change, a test should check the paging flow. Selecting a filter reopens load-more. A first page replaces the list and scrolls to the top. A later page appends. A reply shorter than pageSize ends paging, while a full page keeps load-more active. A failure still stops both spinners. The test should also confirm that the filter header moves into flContainer when the list is scrolled away from the top.